Two things in the live room fragment do not line up with what the room's components expect. Refreshing the right-side TelroRex component should refresh its whole container, both the room mode and its views, in one step. The room's components, such as AudienceComponentInteraction's line hints, add chat messages by the name addChatMessage, and those messages should show up in the chat list like any other.

Right now refreshTelroRex looks up the existing "TelroRexComponent" on the UI thread. It casts it to ITelroRexComponent and calls refreshModeViews and then refreshViews as two separate calls. I want the component to own that sequence. So I cast to TelroRexView and call its refreshRightContainer, which refreshes the container for both the room mode and its views. I should check that whatever is registered under that name really is a TelroRexView, or the cast fails where the interface cast did not. The null return stays as it is, so nothing happens if the component has not been created yet. I'll update the doc comment to say the container refresh goes through TelroRexView.

For chat, components call addChatMessage on the room. Here it probably becomes an override of an inherited or interface method. I'll make it forward to onChatMessageAdded, the same way onChatMessageSent does, so there is one path into the list. Elsewhere, BaseLiveComponent drops its setHost override that took the fragment from the host. How hall components get their fragment now needs a look. A test should pin down that addChatMessage puts a message into the list and that refreshTelroRex does nothing when the component is missing.